The receipt ledger screen shows the wrong values for the receipt being opened: the bill key, paid amount and receipt amount come from generic shared fields that other screens also write to. It should show the bill, paid amount and receipt amount of the receipt the user actually selected.

Right now the receipt ledger activity takes its key and amounts from AppConstants.ledgerKey, AppConstants.cashPaid and AppConstants.extraValue, along with AppConstants.netTotal. Those static fields are probably shared and overwritten by several screens. When the user arrives here, the values can therefore belong to some earlier flow rather than the chosen receipt. The ledger query keyed on ledgerKey and the paid and extra figures can then be stale or mismatched. Related screens such as the payment ledger report and the sales report details are being moved onto clearly named selection fields like selectedBillNo, so I am doing the same here.

In this activity I will read the key from AppConstants.billNo, the paid value from AppConstants.paidAmount and the extra value from AppConstants.receiptAmount. netTotalValue still comes from AppConstants.netTotal. I still need to confirm that the screen which launches this activity writes those fields before starting it. If a field is null, setText would show nothing, so a test should open two different receipts one after the other and check that the key, paid and receipt amounts match each one.